The permanent Clave screen fragment no longer builds. Its calls to the main activity helpers (app bar and bottom navigation setup, the authentication-factor check, the unlock request), to the view model's web-element and cookie-validation methods, and to the `WebElement` constructor pass named arguments that the real declarations don't have, so Kotlin rejects them. The fragment should build again against the signatures those functions actually expose, with each value still reaching the parameter it is meant for. Otherwise the regenerate-code, help and activation links, the challenge dialog flow and the screen chrome can't ship.

This fragment calls into a lot of shared code with named arguments: `setupAppBar`, `setupBottomNavigation`, `comprobarExisteFactorAutenticacionYMostrarMo19` and `solicitarDesbloqueo` on `MainActivity`, `openWebElement` and `confirmarPeticionAutenticacionAndContinue` on the view model, a continue call that forwards the contrast datum, authentication type and www6/www12 cookies, and the `WebElement` constructor. The names it uses are things like `completionIfFactor`, `link`, `webViewUrl`, `isMainScreen` and `nif` for `openWebElement`. With named arguments, any mismatch with the declaration is a compile error, so the whole file fails.

As far as I can tell, the declarations use different names. For the factor check they are `securityCallback` and `nonSecurityCallback`, and for the unlock it is `desbloqueoOkCallback`. The confirm call takes `codigoIdp`. `openWebElement` takes `nifUsuario`. The continue call expects `datoContraste`, `tipoAutenticacion`, `cookiesWww6` and `cookiesWww12`. `WebElement` has `action`, `action1`, `action6` and `action12`. The app bar uses `showEscudo`, `showRefresh`, `showDniNie` and `showClose`, and the bottom bar uses `visible`, `clave`, `gestiones`, `informacion` and `ajustes`. The menu privacy fragment is being brought in line with the same `openWebElement`, `setupAppBar` and `setupBottomNavigation` names, which supports this reading. I still want to check each declaration before relying on it.

I could instead rename the parameters in the callees to match this fragment. I won't: other callers already use the callee names, so that would just move the breakage elsewhere. I could also drop the names and pass everything by position, the way some `DialogManager` calls are now written. But these calls have many same-typed booleans and nullable strings, so positional calls would hide mistakes. Keeping named arguments with the correct names is the safest choice.

The real risk is mapping by meaning rather than just making it compile. For `WebElement`, I read the old names as a positional correspondence. `link` becomes `action`, and the help and activation URLs go there. `webViewUrl` becomes `action1`, which gets the regenerate URL rewritten from www6 to www1. `browserUrl` becomes `action6`, which gets the untouched www6 URL. `webTitle` becomes `action12`, which stays null. If I swapped `action1` and `action6`, the code would compile but open the wrong host. For the app bar, the pairing `isMainScreen`/`showEscudo`, `showBackIcon`/`showRefresh`, `showMenu`/`showDniNie` and `showFalsaCExpandFrame`/`showClose` is less meaningful. Every value is `false`, though, so the pairing can't change behaviour here, and the same holds for the five bottom-bar flags.

The callbacks have to keep their bodies intact. The security callback still calls `validateCookiesWww12InactiveTimeAndContinue` with `data.nif`. The non-security callback still dismisses `desafioClaveDialog`. The unlock callback still confirms with `tokenClaveMovil`, and `codigoIdP` defaulted to an empty string. Both factor-check sites, inside the dialog callback and in the direct branch, need the same fix. Other fragments probably carry the same stale names, such as the software-certificate login and menu privacy screens, and are being corrected alongside this one. Any remaining ones are worth a search.

Building the module is the first check. Beyond that, a test should pin down that the regenerate-code element puts the www1 URL in `action1` and the www6 URL in `action6`, and that the help and activation elements carry their URL in `action` with the others null. It should also confirm that `openWebElement` receives `data.nif` as `nifUsuario`, and that the factor and unlock callbacks trigger the cookie validation and the authentication confirmation respectively.